Several UI tests each carry their own private copy of the same small helper that climbs from a view up to the RecyclerView list item holding it. Some also carry a copy of a recursive search for a PlayerView in a view tree. These copies are identical or nearly so, and differ only in name (itemOf, item, find). That makes the tests noisier and means any fix has to be made in many places. The tests should share one version of each of these lookups, next to the other common screen helpers they already use, and keep their current behaviour.

The recording test finds the "Tordanor News" channel row again and again by calling a private static itemOf. That method takes the view Screens.byText found and walks up getParent() until the parent is a RecyclerView, then returns the row so the test can click it, read tv_channel_info_curr_programme, or press data_2 and data_3. The EPG, catch-up and play-catch-up tests have the same method word for word. The STB radio and VOD tests have it under the name item. The play-catch-up and radio tests also each define a recursive find that does a depth-first search for the first PlayerView. This is plain duplication. The tests already go through Screens for byText, shows, waitUntil, idle, next and text, so these two lookups belong there too.

I'll add itemOf and a generic viewOfType(View, Class) to Screens. Then every caller uses Screens.itemOf and Screens.viewOfType(..., PlayerView.class), and the private copies go. I prefer a generic viewOfType to a PlayerView-specific helper because a shared helper should not depend on ExoPlayer types, and the class parameter keeps the return type exact without casts at the call site. I'll keep the name itemOf rather than item because it reads better at the call site and matches most existing callers. After the move, some imports go unused: RecyclerView and ViewGroup in the radio test, ViewGroup in the play-catch-up test, RecyclerView in the VOD test. These need cleaning up. In this recording test, RecyclerView is still used for the list variable, so that import stays. The other test classes that aren't in front of me probably have the same copies, and I'll need to check each for leftover helpers and stale imports.

The behaviour has to stay the same, including its edge cases. The old loop assumes the view really sits under a RecyclerView. If it doesn't, getParent() eventually returns a non-View ViewParent, and the cast fails, or it runs past the root. The shared version should walk up the same way, so failures show up the same. For the type search, the old find returned null when nothing matched, and the play tests then dereference the result inside waitUntil. Keeping the null result avoids changing how those failures look.

No new test is strictly needed. The existing suites are the check: recording a programme, EPG expansion and the PIN dialog, catch-up expansion, catch-up playback URL, radio station URL and VOD category selection should all still pass unchanged. That shows the shared helpers find the same rows and the same PlayerView as the private ones did.